On the comment popup for a post, if loading the next page of comments fails (for example while the network is down), a later pull-up never shows the comments that failed to load. Scrolling further should request the page that failed, not skip it, so that every comment can still be reached once the connection returns. The detail screen has the same problem and should behave the same way.

Probably `CommentPopupActivity.onLoadMore` moves its page counter forward before the request goes out and does not move it back when the call fails. The next load-more then asks for the page after the missing one. For post p1, which has 13 comments, the first page shows 10 rows, so skipping a page would mean the last three never appear. I still need to check exactly where the page index is updated, in the popup and in `DetailActivity`. I prefer to advance the page only after a successful response rather than roll it back in the failure callback, because then there is one place to get right. The failure path should still end the refresh layout's loading state and leave the list untouched.

The test needs a real network failure, not a stubbed backend. In `DetailActivityTest` I add a shared `offline` helper that swaps `OkHttpHelper`'s client for one whose interceptor throws an IOException. It waits for the dispatcher to drain, idles the main looper, and then restores the original client. The popup test imports this helper statically. It waits for the first 10 rows, calls `onLoadMore` while offline, and asserts the adapter still holds 10 items. It then calls `onLoadMore` again online and waits until the adapter holds 13. That last step only passes if the failed page is requested again.